The announcement preference dialog saves whatever is typed in the long-text field even when the user cancels it, so Cancel silently overwrites the stored announcement. Cancelling should leave the saved "pref_btn_1" text exactly as it was, and only OK should store the new text.

Right now `AnnouncementPreference.onDialogClosed` puts `et_longtext`'s text into the editor under "pref_btn_1" and commits on every close. It never checks `positiveResult`, so a negative button or dismissal persists the edit. The comment there even says so outright. The fix is to guard the put-and-commit with `positiveResult`. I could instead revert the field's text on cancel, but the field only feeds this one write, so skipping the write is simpler. I keep `super.onDialogClosed` and `notifyChanged()` running on every close. Redrawing the entry after a cancel is harmless and keeps the screen consistent. I'll also update the class doc so it says only OK stores the long text.

The test should save "Doors open at eight" with the positive button. It should then reopen the dialog, type "Cancelled", press the negative button, idle the main looper, and assert the stored value is still "Doors open at eight".